The callbacks the repost screen gets from the marker view have names that say nothing true about what they do. The one that fires before a capture hides the bottom controls, while a "start" one brings them back after it ends. Palette colour pairs arrive through something named like download progress, as percent and total. The marker's two colours sit in a "size" as width and height. Comments repeat the wrong meanings, and one says the controls stay visible when they are actually hidden. I want names and comments that say what each does, with behaviour unchanged, so the code can be followed without guessing.

Today the view reports three kinds of events through DownloadCallback. Before it resizes the frame off-screen to capture it, it calls onComplete. It does this in the path near performImageAction and again right after showWatermarkDialog. When the capture is over it calls onStart2. It calls it in a Runnable posted once the layout params are restored, in a 100 ms postDelayed on both the success and the error branch, and inline in the OutOfMemoryError catch. RepostActivity hides layHide on onComplete and shows it again on onStart2. Separately, extractPalette calls onProgress(rgb, titleTextColor) once for each swatch the Palette finds, so between zero and six times. RepostActivity names those arguments color and alpha and wraps them in Size(color, alpha).

Nothing is broken at run time. The trouble is that every name points the wrong way. "Complete" marks a start and "Start2" marks an end. A progress callback carries colours. Size has width and height when it holds a background colour and a username text colour. CustomMarkerView.applyStyle needs a comment to explain that height is the text colour and width the background. The doc comment on layHide in RepostActivity gets it backwards. These names make it easy to wire the next change the wrong way round.

I'll rename in place instead of adding new interfaces or a separate colour type. DownloadCallback becomes onCaptureStarted, onCaptureFinished and onPaletteColor(backgroundColor, textColor). Size's fields and getters become backgroundColor and textColor. I keep one interface with the same method count and order of calls, so every call site changes by name only, and the timing stays exactly what it is. That includes the posted Runnable, the 100 ms delays and the inline call on out-of-memory. I leave the Size class name alone for now. Renaming the type would spread to the colour cycler and every place that builds one, and the misleading part is mostly the accessors.

The edge cases all concern order and count, and the rename must keep them. Start must still come before the resize in both capture paths. Finish must still come after the layout settles, on success, on error, and when memory runs out. The palette callback may still fire zero times. RepostActivity still swallows any Throwable from colorPicker.addColor. The argument order matters: rgb goes in as the background and titleTextColor as the text. That matches what applyStyle already does with getWidth for the background and getHeight for the text.

The wider rename touches more places. The interface itself changes, and RepostActivity's three overrides change with it. onFramePickColor has to read color.backgroundColor where it read color.width. CustomMarkerView.applyStyle has to use getTextColor and getBackgroundColor, and its comment can shrink. The comments in this view that name onProgress, onComplete and onStart2 need the new names. The layHide comment should say the controls are hidden from start to finish. Any other implementer of DownloadCallback, or other caller of Size's getters, probably exists somewhere and still needs a look before I build.

A test should pin down behaviour, not names. It should check that a capture calls the started callback before the finished one, and that the controls are gone in between and visible after. It should also cover the out-of-memory path, where finish must still be called. It should check that a palette swatch reaches the listener as rgb first and title text colour second. Finally, a Size built from two ints should return them unchanged from the matching getters, negative values included.